The spirit-level view sizes itself in onMeasure by asking the center bitmap for its width and height on every measure pass. The view's own size should come from the center image's dimensions captured once, when the view is built. That keeps measurement independent of the live bitmap object, which other parts of the view or app may swap, recycle or release later.

Today the constructor decodes centerBitmap and already uses its width to work out halfSize, quarterSize and origin. onMeasure goes back to centerBitmap.getWidth() and getHeight() whenever a dimension is not EXACTLY, then adds padding. That ties measurement to the bitmap object staying alive and unchanged for the whole life of the view. If the bitmap is ever recycled or replaced, measuring breaks or returns a different size. I'll read both dimensions once in the constructor into final int fields, centerWidth and centerHeight, and have onMeasure use those. I'd rather do that than add null or recycled checks inside onMeasure, because the intrinsic size is fixed at construction and should not follow later bitmap changes.

The EXACTLY branches stay as they are, and so does the padding math. halfSize still comes from centerBitmap.getWidth(), which returns the same value at that point. Other files probably change in the same work, such as code that releases or swaps the bitmaps, and those need a look to confirm that nothing else reads centerBitmap's size after construction. A test should check that a non-exact measure gives the center image size plus padding, and that it still does after the bitmap is recycled.